Ticking or unticking someone in the memo recipient list stores that state in a different flag on the staff item than the other checkable user lists use. Screens that read one list's selection can disagree with the other. Both lists should track selection the same way.

Today the memo adapter's click handler calls item.setChecked with the checkbox state. It then reads item.checked to decide whether to call fragment.addUnselectedIfInDivision, which runs only on uncheck. The bind step also sets the checkbox from item.checked. StaffItem carries several overlapping booleans (checked, isChecked, isSelected, marked and others). CheckableUserAdapter is moving its click handler and bind step onto the selected state through setSelected. If the memo adapter stays on checked, the two adapters write different fields of the same object, and any fragment logic that reads one field sees stale values from the other.

So I switch all three touch points to setSelected and selected together. That means the write, the uncheck test, and the bind. If the bind read one field and the click wrote another, recycled rows would show the wrong tick. I keep the ordering: the state is updated before any fragment call, and the tag is refreshed on every bind. Fragment code and anything else that still reads checked for these items, such as confirm or select-all handling, needs a look.

A test should pin down three things. Toggling a row sets selected. Only unchecking calls addUnselectedIfInDivision. Rebinding a row shows the stored selected value.